The health profile section no longer compiles against the current branding theme and health domain model. The theme now exposes its colors and its link text style under different names. The health profile model has moved to a different package, and its screener and completion-date fields have new names. Please bring the section up to date so it builds against these APIs. The screen should look and behave exactly as it does today: same background, same link styling, the screener card still shown only when a screener exists, and the same date rows on the action cards.

Today MyHealthProfileSection paints its column with colors.sectionBackground. It styles the action-card title with BrandedTheme.typography.body.link(). It imports HealthProfile from com.dordevan.health.model. On the model it reads screenerName, screenerDate and assessmentDate. The theme and the domain model have both moved on, so none of these names resolve any more. The other call sites going through the same migration point the same way. They read backgrounds from ThemeColors instead of BrandedTheme.colors. The link extension on text styles is now linkStyle(), replacing both link() and asLink().

The fix is mostly mechanical. The background comes from ThemeColors.sectionBackground, which needs its import. The link style becomes linkStyle(), with the import swapped to match. HealthProfile now comes from the domain package. Screener and assessment dates become screenerCompletionDate and assessmentCompletionDate. I also refresh the comments that name those fields, so they don't describe fields that no longer exist.

The one change that isn't a straight rename is the screener gate. It used to check screenerName.isNotEmpty(), but the model probably no longer carries a name. I base the check on screenerLink being non-empty, which is the nearest thing to "a screener exists". I'll reword the comment to say that, rather than keep talking about a name. I could keep a name-based check by adding a shim on the model, but that would reach into the domain layer just to keep this one screen's old wording. I'd rather follow the new model as it is. I still need to confirm that screenerLink is empty in exactly the cases where screenerName used to be empty. If it isn't, the card's visibility rule changes quietly.

The edge cases stay as they are. With no screenerCompletionDate, the card uses the "date empty" action text and an empty dateText, so no date row appears. With a date, the card gets the "not empty" action text and the Phrase-formatted date. The assessment card still always receives the formatted template, so its date row shows even when assessmentCompletionDate is empty. I'm keeping that behaviour deliberately as it is and only renaming the field in its comment. The other call sites elsewhere in the project that use the old names for colors, link styles or the model will need the same treatment. The companion changes cover several of them, and I'll do a project-wide search for any remaining uses of link() or the old HealthProfile package.

Tests should pin down the screener card's visibility. It must be absent when screenerLink is empty and present when it isn't. When it is present, the date row should appear only if screenerCompletionDate is non-empty, and the action text should switch to match. The assessment card should render its date text from assessmentCompletionDate. A screenshot or semantics check should also confirm that the title still uses the link style and the section keeps its background.